The bottom-of-list paging callbacks for the three gift-bag tabs live in separate classes with unclear `$1`-style names. Each one is handed its fragment. Tab 3 also spells its loading flag differently from the other tabs. Each tab's paging rule should sit inside its own fragment, with consistent naming, so it can be read and maintained in one place.

Each fragment's onCreateView registers a `MyGiftFragmentIndexN$1(this)` with `setMyPullUpListViewCallBack`. That scatters the paging logic across odd standalone classes that have to reach into the fragment's fields. I'll write the callback as an anonymous `MyPullUpListView.MyPullUpListViewCallBack` in each fragment. The rule itself is unchanged:
- With an empty list, nothing happens.
- When the size is a multiple of 8, `giftscorll` is bumped, `isjiazai` is set and `initView` is called.
- Otherwise `isVisity` is called.

I'll also rename tab 3's `iszaijia` to `isjiazai`, including its uses in `initView`, where the flag decides whether to clear before appending. The old `$1` classes then need deleting, and the class comments should stop pointing at them.

The existing test constructs `MyGiftFragmentIndex1$1` directly, and an anonymous class can't be named. I won't add a production accessor just for tests. Instead I'll read the callback actually registered on `index1_list` through `ReflectionHelpers.getField`, which also proves it was wired up. I still need to confirm that the field in `MyPullUpListView` is really called `myPullUpListViewCallBack`. The test should keep pinning down the empty-list case: `giftscorll` stays 1 and `isjiazai` stays false.